The wallet's recovery-phrase screen is a one-off layout: a bold heading, the words numbered one per line, and an "I have written it down" button. It looks different from the app's other phrase screen, and the user has no way to copy the phrase. It should use that same shared screen: the words, a row that copies the whole phrase to the clipboard, and a Continue button that moves on, so both places look and behave alike.

Right now `PhraseShown` builds its own scrolling, padded `Column`. It shows `WalletTexts.phraseShown` as a title, splits the phrase on spaces into numbered lines, and calls `onDone` from a button labelled `WalletTexts.phraseSaved`. The app already has a renderer, `app.ui.sections.SectionRenderer`, that draws a phrase screen as its kind 3: the words, a copy row and Continue. I'd rather reuse it than copy its look by hand here, since a second copy would drift again. I keep the outer `Column` with `verticalScroll(rememberScrollState())` so long phrases still scroll. I drop the 24 dp padding and the 16 dp spacing because the renderer probably lays out its own. I build `SectionRenderer(onDone, phrase, clipboard, 3)`, taking the clipboard from `LocalClipboardManager.current`, and invoke it inside the column with `currentComposer` and 0. That call form is unusual, but it is how the renderer is meant to be driven.

Once the title and button go, the `phraseShown` and `phraseSaved` texts have no use in this file, so I delete them. I still need to check that no other code or string resource refers to those keys. A test should check three things: every word of the phrase appears, the copy row puts exactly the full phrase string on the clipboard, and Continue calls `onDone` once.